When a standing reading in the orthostatic test is saved, the 1-minute or 3-minute stage goes to the screen's record callback as a test phase and not as the reading's criterion. Saving should name the standing 1-minute or 3-minute criterion, so that readings are recorded under the right criterion and the test can run through to its result.

Today PhaseCallback.a() calls onRecord.j with TestPhase.ONE_MINUTE when kind is 1 and TestPhase.THREE_MINUTES otherwise. That value is the screen's step, not what a stored reading is tagged with. The repository side works in terms of app.pelvania.Criterion, which has SUPINE_BASELINE, STANDING_1_MIN and STANDING_3_MIN, so the record callback should probably get a Criterion. I'll keep the kind test exactly as it is: 1 maps to STANDING_1_MIN, and anything else maps to STANDING_3_MIN. I'll also change the doc to say "stage" rather than "phase", because TestPhase still drives the timers.

The lying save in CallbackLambda needs the same change to Criterion.SUPINE_BASELINE, and its TestPhase import has to go. Whatever onRecord is on the screen side still needs a check that it accepts a Criterion. The job test should run the whole flow: 5 minutes' rest moved along by the clock, the lying reading, then the readings at 1 and 3 minutes. It should assert that the test ends with a result built from those three readings, each stored under its own criterion.